The popular groups list on the search screen does not build against the current search model. The adapter still imports the old popular-group UI type and reads fields that no longer exist, and it calls the inflater helper as if it were a property. The list should show each group's title and icon from the search category model, so that the screen builds and renders again.

Today PopularGroupsAdapter binds RockPopularGroupUi from the old rock.identifier.features.search.ui.model package. It reads nameRes and imageRes and inflates with parent.inflaterOf used as a property. The search screen now describes its groups with the SearchCategory enum in search.ui2, which carries titleRes and iconRes. Elsewhere, inflaterOf is called as a function, as SearchResultsAdapter does. So the adapter refers to a type and members that probably no longer line up with the rest of the screen.

The smallest fix is to import SearchCategory under the alias RockPopularGroupUi. That leaves the ListAdapter, the ViewHolder and PopularGroupDiffCallback signatures alone, and I only switch the two resource fields and the inflater call. I could rename the type throughout, but that touches more than I need to. The transition name still uses item.name. On an enum that is the constant name, so it is unique per row and the shared-element transition still finds the right view. A test should check that each row shows the category's title and icon, and that each row's transition name matches its enum name.